In the order search screen, changing a filter or sort option reloads orders but keeps the current page instead of starting from the first page. Also, when a load fails, the refresh spinner and load-more footer keep spinning. A response with no item list can crash. Searches should restart cleanly and failures should end the loading indicators.

When a filter option changes, the switch statement in the listener updates the criteria and calls loadOrders(), but pageNumber keeps whatever value earlier scrolling left it at. The new query therefore probably asks for a later page of a different result set. I reset pageNumber to 1 right before loadOrders() in that handler, so every criteria change starts from page one. The success branch of the callback iterates items.size() without checking for null. I put a null check into the loop condition so an empty payload just produces no rows, and the rest of the branch still runs up to notifyDataSetChanged().

The failure branch only calls showTip(message). That leaves refreshLayout refreshing and orderRecyclerView waiting on load-more. I stop the refresh and call loadMoreFinish(false, true) there too, which is the same call the success path makes when it wants to stop loading. A test should check that a criteria change after paging requests page 1, that a null item list does not throw, and that an error stops both indicators.